On a lucky day's detail screen, the 公历 line does not read as a plain date followed by its weekday. The detail's text is also about to be shared from that screen, so this line must read correctly in both places.

Today appendSolarDate writes "公历：" and then formats the year, solarMonth + 1, the day and weekCNStr through alc_date_format_ymdh_text. Going by its name, that resource is probably a year-month-day-hour pattern and was not written for these four arguments. That would explain why the line does not come out as a date with its weekday. The almanac strings already include almanac_share_content, which is meant to be filled with a date and weekday, so I will point the call at that resource. The arguments stay as they are, including the +1 on the 0-based month, and so does the colour span. I will check how that string orders and spaces its placeholders before relying on it.

This matters more now because goShare in the fragment is about to build its share text from appendSolarDate, appendLunarDate and the star gods. A wrong date line would then go out to other apps. A test should assert that the gongli TextView starts with "公历：" followed by the day formatted as "yyyy年M月d日 EEEE" in the Chinese locale and then a space. That pins down the month offset and the weekday.